Two Menus tests each repeat the same three steps: open the Menus tab, look up the placeholder layout, and wait until the add-child prompt is shown. When the way the prompt appears changes, both copies have to be fixed. The steps belong with the other shared Menus test steps, so each test reads as one step and only one place needs to change.

Right now noChildGetsTheAddChildPromptAndAChildUnderFourMonthsThePlaceholder and aChildIsAddedFromTheAddChildPromptAndAnotherFromTheSheet both call home.openMenus(). Each then finds R.id.place_holder_layout and waits with waitFor("the add-child prompt") until it is shown. After that, both use the view. One checks its texts for the placeholder description. The other clicks place_holder_add_child_fab inside it. MenusSteps already holds shared actions as HomeActivity extensions, such as addChild, generateMenu and chooseForRecipe. So I'll add an addChildPrompt extension there that opens the Menus tab, waits for the layout to show, and returns it as a View. I considered a private helper in the test class, but a step in MenusSteps is more consistent and other tests can reuse it.

The helper has to return the view rather than just wait, because both callers keep working with it. Its doc should say it expects a parent without children, since otherwise the prompt never appears and the wait fails. The test class then imports addChildPrompt, and its behaviour stays the same. The existing assertions keep pinning the prompt's description text and the fab starting the onboarding.